Several methods in the JSON tree adapter use local variable names that say the wrong thing, which makes the editing code hard to follow and easy to break. A flag holding "the value is all digits" is called as if it checked a key, a flag about the selection's position reads like a dirty marker, a drawable id is called a colour, and paths are called values. Readers have to trace each variable to learn what it holds. I want these methods to read honestly, with names that match their contents, and no change at all to how documents are edited, expanded, collapsed or written out.

The adapter keeps parallel lists (indentList, imageList, typeList, pathList, containKeyList) and a chosenPos selection. Most of its methods work with short-lived locals, and many of those have misleading names. In editSelected, isKeyContained actually holds whether the new text matches a run of digits, which decides between Long.parseLong and the other number path. In the child-counting code, oNE is the indent of a direct child of the selected row. In the add-child path, expandedList is the down-arrow drawable id. In writeTo and getText, config1 is the JsonWriterFactory, not a config. In collapse, dirty records whether chosenPos is at or after the first removed row. In expand, colorToCheck is again the down-arrow id, sArray and tArray are the icon and type lists for the new children, and stringVal and val1 in the row-text switch are JSON pointers handed to getValueAt.

None of this is a logic bug, but the names mislead. Someone reading "isKeyContained" in the number branch would think a key lookup was involved, and "dirty" suggests modification tracking that doesn't exist there. So the fix is to rename: digitsOnly, directChildIndent, expandedIcon, writerFactory, selectionAfterStart, iconValues and typeValues, and stringPath and numberPath. Each name comes from how the value is used, so the existing comments (like the collapse example with rows 2 through 5) now line up with the code.

I'm deliberately not restructuring further, even where the code suggests it. For example, the two branches in writeTo and getText that check PRETTY_PRINTING are redundant in getText, and the icon-filling loops in expand repeat for arrays and objects. Folding those together would be a behavioural refactor with its own risk. This pass is only about names, so every method should do exactly what it does today. The one small simplification I do make is replacing the StringBuilder and separate "/" local in expand with a plain concatenation of pathList.get(i) and "/". That produces the same string for any non-null path. One edge differs: a null path would make the StringBuilder constructor throw, whereas concatenation yields "null/". pathList probably never holds null for a row being expanded, since every inserted child gets a path, but I'll check that callers can't reach expand with one.

The same cleanup applies in a few neighbouring places so the naming is consistent across the editor. The consent listener's Boolean parameter, the empty document built in the view model, and the element count in the XML adapter's expand all get clearer names. The XML adapter constructor also builds a two-space StringBuffer that nothing reads. I'll drop it after confirming nothing else depends on it.

Since only locals change, nothing outside these methods needs updating. There are no public signatures or resource ids involved, and TreeDocument overrides keep their names. The main risk is a missed occurrence that leaves a stale reference, and the compiler will catch that. The other risk is accidentally shadowing a field, such as naming a local the same as a member. I'll check that none of the new names collide with fields on the adapter.

Tests should pin the behaviour the names now describe. In editSelected, "42" should become an integral number, while "-3" and "1e3" take the non-digit path and "abc" returns false without changing anything. After expand, array children under "/a" should get paths "/a/0", "/a/1" with collapsed icons and correct types. After collapse, the selection should adjust as in the documented example: row 8 moves to 5, row 4 falls back to row 2, and an earlier row stays put. The child-index count should give 2 and 0 in the expanded and collapsed cases described in the comment. Finally, writeTo and getText should produce the same pretty-printed output as before.